On the personal homepage screen, two things look wrong. When a user belongs to no organizations, the "no organization" placeholder never appears, so the area is just empty. After tapping follow or unfollow, one of the fan-count labels updates and the other keeps the old number. Both should behave correctly so the page shows a clear empty state and a consistent fan count.

Where the homepage binds organization data, the tag adapter gets the organization names when there are any, and the placeholder `tv_no_organization` is set to GONE. In the else branch, meant for the empty case, the placeholder is set to INVISIBLE. That keeps its space but draws nothing, so the "no organization" message never shows. The fix is to make the else branch VISIBLE. It is a one-word change, and the branch already exists for exactly this purpose.

In the follow/unfollow handler, the code posts `FocusBeanEvent`, adjusts `mOpenPageV2Bean`'s fans count by one and writes it to `tv_fans_num`. There is also a `tv_fans_num_new` view, probably a second layout for the same count, and the handler never writes to it, so it goes stale. I'll set it from the same formatted value in both branches. A shared helper would remove the duplication, but the existing code already repeats the set per branch, and two lines keep this change small. I'll check where `tv_fans_num_new` is first bound, to confirm it uses the same `NumberUnitUtil.format`. A test should check that both labels match after follow and after unfollow, and that the placeholder is visible when the organization list is empty.